The search results screen no longer builds against the current view interface and layout. Its tab bar is bound to a view id the layout probably no longer uses, and its results callback does not match the interface method. Search results should build, bind their tabs and still show results.

SearchResultActivity binds its TabLayout with @BindView(R.id.tabLayout) and implements showTasks(List<HomeMenuBean>). The layout probably now names the tab bar tab_layout, and I still need to check that in the XML. If I am right, the old id is a compile error or a binding failure. TaskListView probably declares showTasks with a raw List. A typed parameter then has the same erasure without overriding, so javac rejects the class. MenuPageActivity meets the same mismatch in showItems and showMergedLists. There the fix is to take raw List, not to make the shared interface generic. Making it generic would ripple into every presenter and view that uses it.

So I rebind to R.id.tab_layout and change the parameter to a raw List. The body keeps routing results only to the page at index 1 and relies on pagerAdapter holding one fragment per tab. Any element access now needs care, because the list is unchecked. A test should pin that the activity inflates with tabs bound and that results reach page 1 while other pages ignore them.